The AppLovin adapter's callback parameters have meaningless names such as i, v and b. That makes the listener code hard to read and review, and it doesn't match the cleanup going on in the other ad network adapters. The log and error strings wrap ints in String.valueOf for no reason, and one of them splits a literal into two concatenated pieces. The show path's ad-type check also lists the 3rd-party video type twice. The goal is clearer, tidier code that behaves exactly as it does today. No log text or ad-type handling should change.

Several AppLovin callbacks carry single-letter parameters. validationRequestFailed takes an int i, videoPlaybackEnded takes a double v and a boolean b, and failedToReceiveAd takes an int i. Reading the bodies means looking up each callback's signature to learn what these are. I'll rename them to responseCode, percentViewed, fullyWatched and errorCode. The comment above videoPlaybackEnded already says onADComplete fires whatever the watched percentage and fully-watched flag say, so the new names match that wording. Renaming parameters of an overridden method doesn't affect the override, so the AppLovin interfaces are unaffected.

The String.valueOf calls on an int or long that is immediately concatenated to a string literal are redundant, because string concatenation already converts them. I'll drop them in validationRequestFailed, adReceived and failedToReceiveAd. In failedToReceiveAd the debug message is built from "applovin " + "failedToReceiveAd : ", and I'll merge those two literals into one. The resulting text is character-for-character the same, so the messages reaching rewardAdListener.onADAwardFailed, monitorListener.onADFetchFailed and the debug log stay identical.

In the show path, the else-if condition checks TGAdType3rdVideo, 3rdCP, 3rdPop and then TGAdType3rdVideo again. The repeat is dead, since OR-ing the same comparison twice changes nothing. I'll remove the second one rather than guess it was meant to be some other type, because changing which ad types reach ad.show() would be a behavioural change, and nothing here calls for one. I'm noting the possibility but not acting on it.

The other adapters are getting the same treatment (Leadbolt, Ironsource, Appnext, Admob), so naming stays consistent across the project. There is no logic change, so the check is mainly that the project compiles and any existing tests still pass. If tests exist around this class, the most useful ones would pin the exact failure strings ("validationRequestFailed : " plus the code, and "applovin failedToReceiveAd : " plus the code). They would also confirm that a 3rd-party video config still reaches ad.show() when isAdReadyToDisplay is true.